The runnable that carries the spinner selection for the upload-public-map dialog declares its captured state with raw, wildcard types. It imports java.util.List, and its refs are Ref.ObjectRef<*>. Callers in OnlineMenuFragment pass Kotlin mutable lists of strings, a MindMap ref, an AlertDialog ref and a String ref. These fields should carry their real types so the handler can use them without casts and the code compiles cleanly.

Right now OnUploadPublicMapSpinnerSelectedRunnable takes `items` and `labels` as java.util.List<*>. It takes `selection`, `current` and `selected` as Ref.ObjectRef<*>. Kotlin's own List is hidden by the explicit java.util.List import, and the star projections lose the element types. Whatever the fragment hands back through these fields would have to be cast. Adding to the lists is not possible through a read-only or star-projected view either.

I'm typing each field to what it holds. Both lists become MutableList<String>, `selection` becomes ObjectRef<MindMap`, `current` becomes ObjectRef<AlertDialog>, and `selected` becomes ObjectRef<String>. For that I drop the java.util.List import and import AlertDialog and MindMap. Loosening the fragment's handler instead would still push casts into it, so I don't do that.

OnUploadPublicMapConfirmClickListener has the same problem and gets the same treatment. The fragment's call sites and its handler signature still need a look to make sure they agree with these types. A compile of the online menu code is the main check.